The read-clean screen's view binding class names its layout and every view by raw integer resource ids. Those numbers are only correct for one particular resource table. Whenever resources are added, removed or reordered, the ids can be reassigned. The binding would then inflate the wrong layout or fail to find views, and the failure would point at no clear cause. The class should refer to the read-clean layout and its views by their resource names, so it stays correct across resource changes and a reader can tell which view each lookup expects.

Right now `inflate` passes the literal 2131492904 to the inflater. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal such as 2131296377 or 2131297823. A local `id` variable holds the id currently being looked up, for the error message. Each literal is written twice, once in the assignment to `id` and once in the lookup. Nothing ties either copy to a layout file or a view name. The only hint of what each number means is the name of the local it lands in, like `backIv` or `bookShelfName`.

The cause is simply that these are constants frozen from one build's resource table. The resource compiler assigns ids in its own order. Adding one drawable or id anywhere in the app can shift them. The class would still compile, but at runtime it would either miss views or cast the wrong view. The structure of the code is fine: the null-checked chain, the hand attach in `inflate`, the cast of the root to RelativeLayout. Only the references need to become symbolic.

The approach follows what the code itself suggests. Each literal becomes the matching `R.layout` or `R.id` field, imported from `com.qualedor.kjdr.R`. The layout is `R.layout.activity_read_clean`. The views map to `back_iv`, `back_tv`, `book_shelf_add_iv`, `book_shelf_chapter`, `book_shelf_name`, `bottom_all`, `bottom_del`, `bottomRl`, `choice_completed`, `choice_tv`, `noHaveRl`, `recyclerView` and `setting_back_include`. The names have to match the layout's declared ids exactly, including the camelCase ones. I probably shouldn't normalise `bottomRl`, `noHaveRl` or `recyclerView` to snake_case, because the XML almost certainly uses those spellings. I keep the `id` variable and assign it the same R field as the lookup that follows, so the error path still reports the right view.

A few edge cases need care. `setting_back_include` is the id on an include tag. It is looked up as a plain RelativeLayout, not through a nested binding, so the include must keep that id and its root must be a RelativeLayout. That is unchanged; I only need the name to be right. Several ids, such as `back_tv`, are shared with other layouts. That is fine because R ids are app-wide and lookups are scoped under `rootView`. Whether the error message turns the id back into a name through the resources is something I still want to confirm below the chain. If it does, wrong mappings would show up as misleading messages rather than crashes.

This isn't isolated. The other binding classes carry the same kind of literals. `ActivityPlayVideoDpBinding` needs its layout and view ids converted. `FragmentTheaterBindingImpl` has its include layouts and `sViewsWithIds` keys converted too; it already mixes one `R.id.title_view` among raw numbers. I'll do them together so no class is left half-converted, and each needs the same R import. Every referenced name must actually exist as a resource in the project, or compilation fails. That failure is the useful part, because a mismatch surfaces at build time instead of at runtime.

For tests, an instrumented test should inflate the read-clean layout through `ActivityReadCleanBinding.inflate` with a parent and `attachToParent` set to false. It should assert that every field is non-null and that `getRoot` is the RelativeLayout. A second case should bind a view tree missing one of these ids, for example without `recyclerView`. It should check that `bind` fails and that the message names that view. That pins down both the name mapping and the order of the `id` bookkeeping.